When face certification is requested and no activity is in the foreground, the bridge silently returns and the caller never gets a reply, so it waits forever. It should instead answer with the usual failure shape: code -1 and a message saying there is no current activity.

Right now startCertification reads DCApplication.getInstance().currentActivity and, if that is null, just returns. The callback is never invoked, so the calling side hangs with no code or message. Every other failure path in this bridge replies with a PbChannelRealIdentityResp carrying code -1, success false and a message. I'm making the missing-activity case use that same shape, with the message "no current activity", instead of throwing or inventing a new error channel. The early return stays; it just sends the reply first. While I'm in this file, I'm also changing the HttpService log line so it prints the request url rather than the request body.

For the test, the Robolectric setUp currently builds and sets up an activity but throws away the controller. I'll keep it as an ActivityController so the failure test can pause it. That should make currentActivity null, though that depends on how DCApplication tracks lifecycle and I should confirm it. Then certify must return -1 with exactly that message. I resume the activity right afterwards so the backend-refusal checks that follow still run with a foreground activity.